Saving an emoji image from the emoji detail screen can leak file handles and report success wrongly. On both the legacy file path and the MediaStore path, if writing the bitmap throws, the output stream is never closed. On the MediaStore path, the save reports success even when the bitmap fails to encode. The save should always release its stream and report success only when the image was actually written.

Right now the legacy branch opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, control jumps to the outer catch (Exception) and the stream stays open. The MediaStore branch has the same problem with the OutputStream from openOutputStream(uri). It also ignores compress's boolean result: any non-null stream leads to return true, even when the encode failed. I'll wrap both streams in try-with-resources, so they close on every exit, including the early return. I'll fold the result check into the condition, so true comes back only when os is non-null and compress returns true. A finally block would work too, but try-with-resources copes with the null stream from openOutputStream without extra guards and is shorter.

Edge cases: a null os is legal in try-with-resources; it simply isn't closed, and the method falls through to false as before. If insert returns a null uri, openOutputStream probably throws, and the existing catch still handles that. The JPEG format and the loss of alpha stay as they are. A test should pin down three things: a failing compress on the MediaStore path yields false, the stream is closed after an exception mid-write, and a normal save still returns true.